On a tall screen the ads wall has room for more rows than there are apps in its list, and then the periodic reshuffle never finishes, so the wall hangs. The wall should show only as many rows as it can keep reshuffling, so that it works on any screen height and keeps rotating apps as it does on smaller screens.

Activity_ads_wall sizes the wall purely from the screen. It takes the height minus 32 for the close button, divides by a 65-high row, and uses the result as count, which sizes icons and the rows. Nothing ties count to appList.apps.size(). shuffleApps picks a distinct app for every row and also avoids the app that row showed last time. Once there are at least as many rows as apps, a late row can run out of candidates, and the pick loop spins forever. So I cap count at one fewer than the number of apps. That always leaves each row at least one app that is neither already taken nor its own previous one. I could instead bound the retries or allow repeats in shuffleApps, but that would weaken the rule that rows show distinct, changing apps. Limiting the layout keeps that rule. I should still check that the app list can never be empty, since the cap would then go negative.

The test should run on an 800x1400 dp configuration. There the height allows 21 rows, but with 20 apps it should build 19, which is 38 children in ll_adswall. With TimerIntervalChange set to 1, it should also check that after a wait and an idle the last child's tag has changed. That proves the reshuffle actually completes rather than hanging.